The app's permission requests for non-FragmentActivity hosts and its MMKV setup go through thin in-house wrappers rather than the standard library entry points. Switch both to the upstream library APIs so startup and permission prompts keep working the same and no longer depend on those wrappers.

Right now App calls MMKV.v(this) during onCreate, right before AnonymousChatLeaveManager.restoreState(). That order matters because restoring state probably reads from MMKV, so the storage has to be initialized first. When a permission request comes in and there is no FragmentActivity available, App goes through PermissionRequest.with(activity).permissions(...).request(PermissionResultCallback). I want to call the libraries directly. For storage that means MMKV.initialize(this) in the same position in onCreate. For permissions it means XXPermissions.with(activity).permission(*permission.value).request(OnPermissionCallback). The onGranted(permissions, allGranted) signature lines up with the existing override, so call.onCall(allGranted) can stay as it is.

The comment above that branch says that on this path call.a runs only from onGranted, and a denial never invokes the callback. I'll keep that behavior unchanged. That means I don't add an onDenied override, even though OnPermissionCallback might offer one. Other files that still import permission.media or call MMKV.v need a look, and so does the Gradle dependency. A test should check that MMKV is ready before restoreState() runs, and that a grant on the non-fragment path still calls call.onCall with the allGranted flag.